DataManager is still built on the old manager base class and reads the policy registration token from the old response type through an untyped field and a cast. The other managers are moving to the shared base class and result type. DataManager should follow, so the managers stay consistent and token handling is typed.

Today DataManager extends FlpServiceManager and declares registerResponse as ScpmResponse. After calling the policy provider, it gets the token with (String) registerResponse.data, stores it in parser.label and later passes it on. NetworkManager, SettingManager and DeviceManager are switching to ManagerBase, so DataManager should switch too. Otherwise it is the one manager left on the old base. I still need to check whatever creates or holds the managers to confirm that it accepts ManagerBase. The registration call probably now returns BaseResult, so I change the local's type to BaseResult and read its value field directly. That removes the cast, which only hid the field's real type. I keep the logic as it is, not reworking success and failure handling. The existing comment says the token is read on both paths and passed to initialize either way, and that stays true.

After the swap, the imports must drop ScpmResponse and add app.result.BaseResult. A test should check that a successful registration puts the returned token into parser.label. It should also check that a failed registration still reads and forwards whatever value the result carries, the same as before.